The toast helper is called through an unreadable name, `s_2.i`, everywhere it is used, including the library-full handler. Readers of the code cannot tell what it does at the call site. It should have a descriptive name across the app so that toast call sites are self-explanatory.

In `LibraryFullHandler`, the observer sets `isGone` from `param.second`. When that value is true it calls `i(owner.context, ...)` with `added_to_library`. Otherwise it calls `i(requireContext(), ...)` with `library_book_full`. The bare `i` comes from an import of `androidx.lifecycle.s_2.i`. The name is unclear, and it hides the fact that this shows a short toast. The same helper is called as `s_2.i` in many other handlers and listeners: `RemoveMarkHandler`, `DeleteResultHandler`, `DialogType6`, `WelvaNoFragment` and others.

I'm renaming the holder to `ToastsAndDimens` and the function to `showShortToast`. The renamed helper is declared elsewhere in the project, so every import and call site must move together or the build breaks. Other callers use a qualified name or a fully qualified path. This file uses a direct function import, so I update the import and both calls in the same way. The conditions, string resources and context arguments stay as they are. The nullable `owner.context` versus `requireContext()` difference is left alone. No behaviour changes, so a compile of every caller is the real check. Any existing UI test would still show the same toasts.